Several classes in the chat and update code carry unclear "2"-suffixed names. Examples are the chat event that asks the room to open the next conversation, the download task type, and an image compression utility. These names say nothing about what the classes do, so readers can't tell them apart from whatever the unsuffixed name might mean. Each class should get a name that states its purpose. Behaviour, event routing and the hotfix hooks must stay exactly as they are.

In this activity, `onEventMainThread(ChatEvent2)` handles the event fired when the user asks for the next conversation. It sends a `TrackNextmsgButtonClick` and later queries `IMChatRoomApi.getBottomTips` with the stored `imListType`. The field's doc comment also names `ChatEvent2`. The name hides the event's meaning: it is the "next chat" request. So I'm renaming the class itself to `NextChatEvent` and updating its references, not just adding a comment. Callers that post the event need the same rename, and so does the class file in the event package; that still needs a look across the project. I'm renaming the type only and leaving the parameter name `chatEvent2` as it is, to keep the change narrow. Since the bus dispatches by parameter type, the handler keeps working as long as every poster uses the renamed class.

The same applies to `DownloadTask2` becoming `DownloadTask` in the download listeners, and to `ImageCompressUtil2` becoming `ImageFileCompressUtil`. In `UpdateService`, a local variable called `DownloadTask` would now shadow the type name, so I rename it to `downloadTask`. One detail needs care: the `PatchProxy.proxy` calls pass `new Class[]{...}` arrays. These must name the renamed class so the signatures match and the numeric method ids such as 78659 stay unchanged. A test should post the renamed event and confirm the handler runs and sends the tracking event, and a compile check should confirm no reference to the old names remains.